The background jobs (WebDAV restore, backup, listing and deletion, plus local backup, local restore, import and export) extend a custom LaunchBlock base class. They should be plain suspend blocks that can be handed straight to a coroutine launcher, with no custom wrapper type in between.

Right now WebDavRestoreJob extends LaunchBlock and overrides runBlock, which just forwards to its suspend operator invoke(). The restore logic itself, wrapped in runSafeSuspend with a failure branch, stays as it is. The constructor takes an unused completion parameter typed Continuation<*>?. I want the job to be a suspend CoroutineScope.() -> Unit instead. That way a caller can pass it directly to launch without going through LaunchBlock. The override becomes invoke(scope: CoroutineScope) delegating to the no-arg invoke(), and I rename the trailing parameter to continuation typed Continuation<Unit>?. The overload of invoke with and without a scope argument looks odd, so I need to check that it resolves to the zero-arg operator and does not recurse.

The same conversion applies to every sibling job: LocalBackupCoroutine, LocalRestoreCoroutine, WebDavBackupJob, WebDavAutoBackupContinuation, ImportFileCoroutine, ListWebDavFilesTask, DeleteWebDavFilesTask and ExportBillsTask. In several of those, the unclear LiveData setter i(...) becomes postValue, which fits because these jobs probably run off the main thread. The call sites that construct these jobs probably also need updating, and LaunchBlock may end up unused. A test should check that launching the restore job still sets the success or failure state exactly as before.